ChatTest is flaky when another test class runs before it in the same process. The chat screens never receive background events, because leftover singleton state from the earlier class lingers. The first test should start from the same clean state that later tests in the class get.

Today `reset()` in ChatTest is annotated only with `@After`. It logs each visitor's chat connection out and drops the old screens and stores, but only once a test has finished. The first test in the class therefore inherits whatever an earlier test class left in the app's singletons. The EventBus in particular still holds that class's old screens. Its main-thread poster has a pending message tied to that earlier test's looper, and that looper is gone, so the poster probably never delivers a background event again. The first ChatTest test then waits forever for events.

The simplest fix is to run the same cleanup before each test as well as after, by also annotating `reset()` with `@Before`. I'm not writing a separate setup method or a `@BeforeClass` hook. `@BeforeClass` is static, and `reset()` works on instance state such as `visitors`. Running it before every test is cheap and also guards later tests. `reset()` has to tolerate an empty or already-reset state. On the first run `visitors` is probably empty, so the loop should do nothing, but that still needs a look. I'm extending the Javadoc to explain why the cleanup runs before the first test too.